A web page hosted in the EJS web view cannot reach the app's plugin providers. Suppose a page calls EJSBridge.call("sso.provider", "localOperation", ...) to get the signed-in user's latest token. It gets back "no method sso.provider.localOperation", because the bridge only knows its own static module methods. Pages should be able to use any registered provider, such as the one AppApplication registers as "sso.provider", through the same bridge call. The provider's answer or error should come back through the usual callback. Pages can then reuse the native token and other provider actions without a separate channel.

Right now dispatch builds a Callback for the callbackId and looks up a public static method with find(module, method). If none exists it fails with "no method module.method". Otherwise it invokes the method on the main thread and reports any exception through applyFail. Nothing in the bridge knows about HttpManager or its providers. So a module name like "sso.provider" is treated as unknown, even though the app has a provider registered under that name.

My plan is to fall back to HttpManager when find returns null and HttpManager.getInstance().getProviders() contains the module name. In that case I call HttpManager's invoke with the path module + "." + method and return. Putting the fallback after the lookup means the bridge's own modules always win, and unknown names still get the "no method" failure. I considered registering providers as reflective targets, but that would mean inventing wrapper classes for each one. A name-keyed fallback keeps dispatch simple and picks up any provider added later without changes here.

Provider invoke takes a Map<String, String> of arguments, but pages send a JSON string. I parse params into a JSONObject, with empty or null params treated as "{}". I then copy each key across with optString, so nested objects and numbers become their string forms. Malformed JSON fails the callback with the exception text and does not invoke anything. The provider replies through a ResponseCallback<JsonObject>. onResponse forwards the Gson object to callback.applySuccess. onFailure forwards errorText to applyFail, and the errorCode and data are dropped. I still need to check that applySuccess serialises a Gson JsonObject properly and does not just stringify it as an org.json value. I also need to check which thread invoke calls back on, because Callback evaluates JavaScript on the web view.

A test should open a real page loader, sign in against a test server, and call the bridge with "sso.provider", "localOperation" and {"method":"getLatestToken"}. It should then read the last evaluated JavaScript for the callback id and assert a success code of 1. It should also check that result.access_token matches the token from the login.